The live class socket models do not match what the server actually sends. The tutor's class-wide switches for audio, video, chat and stream end come in as a value, a message id and a session id, with ids as strings. Today's common message expects a numeric connection id, a message type, an allowed flag and a details list. Because of this mismatch, those switch messages are not parsed correctly. The class-wide switch message needs to carry the fields the server sends.

Right now LiveSessionSocketCommonMessage is a plain class of nullable fields: connectionID and messageType as Int, isAllowed, and messageDetails as an ArrayList of Any. None of these is what the tutor's switch events carry. Those events hold a numeric value (1 on, 0 off), a messageId and a sessionId. The sibling models in this package are moving to string ids at the same time: Events, EndClass, JoinSession, ClassStarted, and the emit message, and Events, EndClass and the emit message are also becoming data classes. This one should follow that pattern. I'll make it a data class with value defaulting to 0 and nullable String messageId and sessionId, and document what the switch means.

A missing value will read as 0, meaning "off". Whether that is the right fallback needs a check against how listeners react. Every caller that read connectionID, messageType, isAllowed or messageDetails from this type has to move to value. A test should deserialize a sample payload and check that value, messageId and sessionId come through, with string ids. It should also check that value is 0 when the field is absent.